Pairing should also work for a student who is not enrolled in any subject yet. Entering a valid pairing code should always lead to the notification-permission screen, and the student can enroll in subjects later. Today only the normal case is pinned: pairing with a code whose student has subjects. The empty-enrollment case has no coverage, so a change that breaks it would go unnoticed.

The login test submits "NORTH-4821" and waits for a started activity. It checks that the activity is AllowNotificationActivity, then waits until the repository has two subjects and the institution icon. Only then does it assert the pairing code, name and subject names. What it never checks is an institution whose "enrolled" array is empty. That case is easy to get wrong: anything that treats "no subjects" as a failed pairing would block a legitimate student.

I'll extend the same test instead of adding a new fixture. I'll take the fake server's "SOUTH-7350" institution JSON and empty its "enrolled" array by removing elements in a loop. Then I'll call the existing pair helper and assert that it lands on AllowNotificationActivity. That needs a JsonArray import. I also want the first check to use getNextStartedActivity rather than a peek, so the intent is consumed. Otherwise the second pairing could probably pick up the stale intent from the first login, and the test would pass on the wrong screen. I should confirm how pair reads the next started activity.